The album step of the LibraryAlbumsTest UI test no longer matches the screen. The music page now has its own Shuffle chip, and it comes before the album's buttons in the view tree. The test should still start the album's two tracks from the album page, so playback of an opened album stays covered.

Right now the test opens "First Light", waits for "2 TRACKS", checks that the dump contains a "Play" text, then clicks "Shuffle" and waits for "Track 1 of 2". Because the music page's Shuffle chip sits earlier in the tree, view.click("Shuffle") most likely hits that chip rather than the album's shuffle. So the step no longer checks the album page's own playback, even if it still passes.

The fix is to swap the roles. The test asserts that a "Shuffle" text is present in the dump and clicks the album's "Play", which is probably unique on that page. It keeps waiting for "Track 1 of 2", which holds for a two-track album in either mode. I'll add a comment saying why Play is used, so nobody switches it back. Reaching the album's Shuffle by tree position would be fragile, so I'm not doing that. The sort-chip steps before this one and the artist steps after it stay as they are.